FlStringList's single-letter methods make call sites across the boundary-condition spec classes and geometry commands hard to read. Appending one string, appending an array, and getting a String[] are indistinguishable at a glance. Callers should use self-describing names so these lists are easier to maintain.

Today the ConvDiff_Spec level-0 branch builds two parallel FlStringLists, codes and descriptions, by calling `a` with either a single string or a String[]. It then calls `b` to produce the arrays it returns. The two `a` overloads look identical at the call site, so it takes a careful read to confirm that "C", "N", "N0" line up with "Concentration", "Flux" and "Insulation/Symmetry". The comment here and a similar one in InPlaneWaves_Spec exist only to make that pairing clear. I want the names to say what happens: `add` for one element, `addAll` for an array, `toArray` for the result.

This is a pure rename. Every call site moves over in the same pass, including GeomTangentCmd's `out` list and the other spec classes. Order and contents stay exactly the same, including the conditional "Nc" and "ax" entries. Keeping the old names as deprecated aliases would be an option, but it would leave two spellings in use. I would rather remove them and let the compiler find any caller that was missed. A test should check that the returned code and description arrays keep the same length and order for the pseudo and axisymmetric cases.